The like-to-me screen builds its view models and its dialog from helper types that don't match the types the framework itself uses. This affects the creation extras, the provider factory, the class reference, the dialog's title and message resources, and the string resource call. The owner's default creation extras are a lifecycle type, but they are passed into helpers typed on a separate wrapper, so the code doesn't line up with what the rest of the app and the libraries expect. The screen should use the standard lifecycle and reflection types end to end. Its behaviour and the dialog's output should stay the same.

Two parts of this file rely on helper types. First, `DialogContent` takes a `LikeDialogSpec` and reads `getTitle()` and `getDescription()`. It resolves each through a six-argument `StringResources.stringResource` call that passes `null, impl, 0, 4` after the empty format args. Second, the view-model block gets an `OwnerExtras` from `StoreOwnerDefaults.defaultExtras`. It gets a `ClassRefFactory` from `ClassRefs.FACTORY` and calls `classOf`. It gets an `OwnerFactory` from `OwnerFactories.factoryOf`. It wraps the extras into an `InitExtras` with `UiHelpers.withInitializer`. The source of those extras is either the owner's `getDefaultViewModelCreationExtras()`, when it implements `HasDefaultViewModelProviderFactory`, or `EmptyExtras.INSTANCE`.

The mismatch is clearest in that branch. `getDefaultViewModelCreationExtras()` already returns the lifecycle `CreationExtras`, yet it feeds a helper whose result is a different wrapper type. The factory and the class lookup have the same problem. `ViewModelLookup.get` probably wants a real Kotlin class reference and a real `ViewModelProvider.Factory`. The parallel wrapper types only hide that. A neighbouring screen file has the same issue with its pager state and measure policy, where it holds wrapper types instead of Compose's `PagerState` and `MeasurePolicy`. So this looks like a broader cleanup toward the library types, not a one-off.

I have two options. I could keep the wrappers and add conversions at each call site, or I could retype the locals and helpers on the real types. Conversions would add casts or adapters around values that already are the library types, which is noise and a place for bugs. So I type `settingExtras` and `initExtras` as `CreationExtras`, take the class reference from a `ReflectionFactory` via `getOrCreateKotlinClass`, and type the owner factory as `ViewModelProvider.Factory`. The empty case becomes `CreationExtras.Empty.INSTANCE`. The helper that attaches `onCreate` becomes `ConversionFunctions.withExtras`, and the factory comes from `ViewModelFactories.factoryFor`. I still need to check that these helpers accept and return exactly those types. For the dialog, the parameter becomes `HeaderTitleResources`, and the body reads `getMessageRes()` where it read `getDescription()`. The string lookups move to the three-argument `stringResource(id, args, composer)`. I need to confirm that this overload resolves the same string with empty format args, so the rendered text doesn't change.

Several behaviours must stay as they are. The null-owner guard still calls `Errors.illegalState` with the same message and returns, once for the settings owner and once for the screen owner. The `HasDefaultViewModelProviderFactory` check still decides between the owner's defaults and empty extras, and both paths still attach `onCreate`. The initializer is still rebuilt when `(dirty & 0xe) == 4` or the navigator instance changes. `factory.create` still runs on every pass through the branch, and `LikeToMeScreen` compares the new controller itself. The settings view model still gets no explicit factory, passing `null`, while the main view model gets the owner factory. I am not changing any of this.

Other code has to follow. Every caller of `DialogContent` that builds a `LikeDialogSpec` needs to pass the new resource holder. I should check whether that holder is shared with other dialogs and whether its message field really carries what `getDescription` carried. Any other users of `ClassRefs`, `OwnerFactories`, `EmptyExtras` or `UiHelpers.withInitializer` probably need the same move. The imports in this file shrink to match, and `InitExtras` and `OwnerExtras` drop out entirely.

A test should pin down three things. First, the dialog still shows the title and message strings from its resources, in the same order, with the same spacers and styles. Second, when the owner provides default extras, the view model is created with those extras plus the initializer. Third, when it doesn't, creation falls back to empty extras plus the initializer. A missing store owner should still raise the same error message.